The message classes are hard to read because their base types and runtime hook have opaque short names: rhc, rij, rio, ris, rgw, rgx, and a method called just a. Nobody can tell what a class extends or what its switch dispatches to without digging through other files. I want SettingsRequest and its sibling message classes to use descriptive names for these shared types and the hook, with no change in behaviour.

SettingsRequest extends rhc and implements rij, holds a lazily built, volatile rio parser, and overrides a(int, Object). That method switches on method - 1: it returns layout info as a ris built from DEFAULT_INSTANCE, a new SettingsRequest(0), a rgw builder, the default instance, or a parser. The parser is created with double-checked locking on SettingsRequest.class as a new rgx. The static block registers the default instance through rhc.A. The logic is sound. Only the names hide what each type does. Each case already carries a comment saying what it returns, which tells me how to name the types: the base is a ProtoMessage, the interface a MessageFactory, the parser type a MessageParser, the info object a RawMessageInfo, the builder a MessageBuilder, and the concrete parser a DefaultInstanceParser. The hook becomes dynamicMethod.

This has to be one rename across the whole project, not a per-file alias. ConditionList, UserQuery, ConditionSet, ConditionValue, StepWrapper and probably others override the same hook and use the same types, so the base class declaration and every override and call site must move together. If anything still calls a() on a message, it will break, so I still need to check for those callers. I leave the static registrar A as it is to keep the change narrow. The tests should show that dynamicMethod still returns the same objects for each case and that concurrent calls get the same parser instance.